On the forgot-email screen, pressing Back while the web page is showing does not leave the screen, because the key goes to the embedded web view. Back should behave like Back anywhere else in the app and close the screen. Other keys should still reach the page.

Right now ForgotEmail.onKeyDown passes every key to webView.onKeyDown whenever the web view is VISIBLE. It falls back to super.onKeyDown only when the view is hidden. So Back is swallowed by the web view, probably as in-page history navigation or simply consumed, and the activity never gets to finish and return its result. RFFPurchase has the same pattern, so it gets the same treatment there.

The smallest fix is to exclude KEYCODE_BACK from the forwarding condition. Back then goes to super.onKeyDown, and every other key still goes to the page. I prefer this to overriding onBackPressed or adding a goBack check, because it keeps the existing routing and only carves out one key. A test should check that Back with the web view visible finishes the activity. It should also check that an ordinary key with the view visible still returns the web view's result, and that the hidden case is unchanged. I'll update the class comment to mention the Back exception.